The game launch flow no longer builds. The product-group lookup it relies on, and the group type itself, do not resolve, and the bare Loading emission cannot infer its type. I want the flow compiling again with the same behaviour: the selected product group still picks the casino "other games" list, the "top turbo games" list, or none. Loading must still be emitted before the product URL request.

Today `run()` looks up the selected group's ordinal in `ProductGroupSwitchMap.productGroupTypeMap`, falling back to -1 when there is no group. It then turns 1 into `CasinoLobbyGame(OTHERGAMES)`, 2 into `MoreLobbyGame(TOPTURBOGAMES)`, and anything else into null. Neither `ProductGroupSwitchMap` nor `ProductGroupType` is imported. The map member it names does not match the one the lookup object exposes, which is `$SwitchMap$com$v9$app$domain$type$ProductGroupType`, an unclear name that needs backticks. `mutableSelectedGroup`'s value probably is not typed as `ProductGroupType`, so I cast to it before taking `ordinal`. I could rewrite this as a direct `when` over the enum. Keeping the lookup, though, keeps the 1/2 mapping exactly as it is and matches how the other lobby classes are being fixed.

`ApiResult.Loading()` has nothing to infer its type argument from, so I give it `Any?`, as the promotion fetcher does. The emission stays ahead of `fetchProductUrlForGame`. The `?: -1` fallback only covers a null group. Whether an unmapped ordinal really lands in `else` needs a check against the lookup table. A test should pin down each group's resulting `GameListType`, a null group giving null, and Loading being emitted before the fetch result.